In the material group picker list, a row whose group has no name can show the name of a different group, left over from an earlier row. Searching quickly can also make the list glitch or crash, because its contents change before the list is told to redraw. Blank names should show as blank. Filtering should only change what the list shows once the results are ready.

Two things in MaterialGroupAdapter cause this. In onBindViewHolder, lblName is set only when getMaterialGroupName() is not empty, so a recycled holder keeps the previous row's label. Adding an else branch that sets an empty string fixes that. The try/catch stays as it is, and I will update the comment above the check so it no longer says the label keeps its old text. The second problem is in performFiltering. It writes straight to the data field, both for an empty query (from filteredData, which despite its name holds the full list) and for the filtered list. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes while binding and getItemCount may still read it, and before any notify call. That can produce inconsistency crashes or wrong rows.

I will build the result in a local List<MaterialGroup> and return it only through FilterResults.values. The matching loop over filteredData does not change, so shorter queries still search the full list. publishResults probably already assigns data from results.values and notifies; I still need to confirm that, or the filter would stop updating the list. A test should check that a blank-name row bound after a named one has an empty label. It should also check that data is unchanged after performFiltering and only updated when results are published.